The device info code compares permission checks and the data network type against bare zeros. Readers have to rely on nearby comments to learn that 0 means "permission granted" or "unknown network type". The code should express these values by their Android meaning, so it reads clearly and stays correct if the comments drift. Behaviour must not change.

In `DeviceInfoFunction`, case 4 decides whether to return `Build.getSerial()` by checking `checkSelfPermission("android.permission.READ_PHONE_STATE") == 0`. The network-type branch does three things with a literal 0. It compares the same permission check with `!= 0`, assigns 0 when the permission is missing, and assigns 0 again in the catch block after logging the failure. The comments already explain that 0 is PERMISSION_GRANTED in one place and NETWORK_TYPE_UNKNOWN in the other, which is a sign the literals should carry their meaning themselves.

I'll use `PackageManager.PERMISSION_GRANTED` for the permission comparisons and `TelephonyManager.NETWORK_TYPE_UNKNOWN` for both fallback assignments. Both constants are 0, so results do not change, and the comparison operators and the logging stay as they are. `TelephonyManager` is already used for the cast. `PackageManager` probably needs an import, which I still have to check. I'll keep the comments, since they also explain the fallback behaviour. A test should confirm that a denied permission and a thrown exception both still return 0, and that case 4 returns an empty string when the permission is denied.